The reward item click handler does not build against the current project. It refers to navigation ids through an unusual class name and reads the fragment's sort entrance directly. Tapping a reward should still open the medal screen with the same arguments.

Today the listener checks that the current destination is rewardFragment1 before navigating. It then builds a bundle with jiangliId from the item's id, sourceId from its sort id, and sortEntrance from the fragment, and navigates with action_rewardFragment1_to_rewardMedalFragment. The logic is fine. The trouble is how it reaches things. The ids go through R$id, an unclear form that ordinary source cannot use. The handler also reads fragment.sortEntrance as a plain field, which probably fails now that the fragment keeps it behind an accessor.

I will switch both ids to the normal R.id references and read the value through getSortEntrance(). I will not make the field public, because that widens the fragment's surface for one caller. The destination check stays as it is, so a quick second tap still skips navigation and does not throw. A test should confirm that one tap navigates with all three bundle keys set, sourceId coming from the sort id, and that a tap made while another destination is current does nothing.